The verification-code screen hard-codes full server addresses for checking a code, sending a code and updating the business account, and many other screens do the same. Switching environments means editing every screen by hand, and the copies already drift: another screen sends codes to a different host than this one. Every request here should resolve its endpoint from one shared place, so all screens agree and the base address can change once.

Today CheckVerifyCodeActivity passes literal URL strings to Post in three places. One is the code check, which on success clears the stored send time. Another is the business account update, which hides the progress dialog and posts the new phone on EventBus. The last is the send-code call, which saves the send time through SendCodeTimeUtil whether or not the server accepts it. I am not changing any of that callback logic, only where the endpoint string comes from. The project already has UrlHelper in the http package, and the other screens being touched point at it: CheckPhoneNumberActivity, RedExactActivity, VisitorsFragment, the VIP and lottery screens. So I reuse UrlHelper.CheckCode, UrlHelper.BusinessUpdateAccount and UrlHelper.SendCode rather than adding a second local constant set or a per-class base string, which would just reproduce the drift.

I still need to confirm that those three fields exist in UrlHelper and resolve to the same paths the literals used, checkCode.action, businessUpdateAccount.action and sendCode.action, under whatever base UrlHelper builds. Otherwise the move quietly changes behaviour. Because CheckPhoneNumberActivity currently sends codes to a different host, moving both screens onto UrlHelper.SendCode means at least one of them changes destination, and that should be intended. A test should pin the resolved value of each constant and check that both send-code screens hit the identical endpoint.